The image loader held by RequestManager is typed with an opaque name, d.a.b.a.i, so callers across adapters, activities and custom views cannot tell what it is. It should be exposed as Volley's own ImageLoader type. Image loading needs to keep working exactly as it does now.

Today RequestManager builds its loader as `new d.a.b.a.i(requestQueue, imageCache)`. The cache is the BitmapSizeCache, sized at a quarter of the memory class. The field `imageLoader` is declared with that same type. Every caller has to name that unclear class too. That includes the search result adapters, PhotoListView and PhotosOrderDetailActivity. MyNetworkImageView also has to extend `k` and set its fields `b` and `e` by hand. The constructor arguments match Volley's `ImageLoader(RequestQueue, ImageCache)`, and the `requestQueue` field is already typed as Volley's `RequestQueue`. So I will declare and construct it as `com.android.volley.toolbox.ImageLoader`. Only the type changes: the queue, cache and sizing stay as they are.

Changing only the field type is not enough, because every consumer that names the old type would stop compiling. So each one has to move to `ImageLoader` at the same time. That includes `MyNetworkImageView.loadImage`, which should switch to `NetworkImageView` and call `setImageUrl`. A test should check two things: that `RequestManager.getInstance().imageLoader` is a Volley `ImageLoader`, and that it is backed by `imageCache`.